In UserStore, the accessors for the stored "btid______sqn" record have crossed names. getStoredSqn returns the btid prefix and getStoredBtid returns the trailing sqn. Callers have to remember the inversion, and a comment in QueryKsRequest even warns about it. Each accessor should return what its name says, with all callers and tests matching.

Right now updateBtidSqn writes "<btid>______<sqn>". getStoredSqn takes the substring before the last separator, which is the btid. getStoredBtid takes the part after it, which is the sqn. Every caller compensates. AuthRequest and BusinessThread call getStoredSqn to fill the BTID parameter, QueryKsRequest crosses both reads under its warning comment, and setSqnByUser in UserStore rewrites the record by calling getStoredSqn to keep the prefix. Renaming the methods to match their bodies is cleaner than keeping a warning comment and hoping nobody misreads it. It also keeps the parsing logic untouched: the split on lastIndexOf, the > 0 requirement that makes "______5" yield null from both.

Swapping the names means every call site swaps too, along with the javadoc @return lines, the class doc links, and the inline comments that refer to each other. Other callers elsewhere in the project probably need a look as well. The test should assert that getStoredBtid returns "btid______part" and getStoredSqn returns "7", that setSqnByUser updates getStoredSqn to "9", and that both return null after clear.